The login-event collector has fallen out of step with the reworked account export and status manager APIs: the login event stream now goes by a new name, and the named arguments to `updateStatusFields` no longer match. The collector needs to build again. After login or registration it should still clear the previous account's membership status before refreshing, so stale membership data is never shown.

Right now `collectLoginEvents` subscribes through `ExportRouter.getAccountExport().loginEventFlow()` and uses `collectLatest`, so a newer login event cancels a refresh that is still running. On `AFTER_LOGIN_COMPLETE` or `AFTER_REGISTER_COMPLETE` it resets `SadaqahStatusManager` with `isOpened`, `expired` and `membershipProps` passed by name, then calls `refreshStatus`. The rename across this area, seen in things like `onLogout`, `SyncEngine` and `saveMembershipDetail`, probably breaks both calls. The stream accessor is now `observeLoginEvents()`.

I'll pass the three arguments to `updateStatusFields` by position. The parameter names there have probably changed, or the method may no longer accept named arguments. That means I have to check that its order is still opened flag, expired flag, props. Otherwise false/false/null could land in the wrong place without any error. `collectLatest`, the event branches and the clear-before-refresh order stay as they are. A test should check that a login-complete event clears the status before `refreshStatus` runs, and that a second event cancels the first refresh.